The user agreement screen, and other web pages inside the app, load from a fixed production host. This means tests cannot serve the pages and can only check how a URL ends. Page loads should go through the same configurable server address the rest of the app uses. Then a test can confirm the exact URL and the page content that comes back.

Today UserAgreementActivity hands a hard-coded absolute URL straight to the WebView. The register test can only assert that the last loaded URL ends with "yonghuxieyi.html". It never learns whether the page exists or what it says. The ranking test has the same weakness with its paper viewer, which currently gets an about:blank fragment URL. The cause is that web page URLs skip DataService, which the rest of the app probably already routes through a swappable host.

I'm wrapping the literal in DataService.address rather than building a second configuration path. That way the test server that AppHost starts serves the agreement page too. The register test should pin down the full URL: AppHost.server.url() followed by /app_dev01/v2/link/yonghuxieyi.html. It should also fetch the page with DataService.post and check that the body starts with the agreement heading. The test method now declares throws Exception because the post can throw. The test server probably needs a fixture for this path, and that still needs checking.